The GUI test classes for the full edition label their class and method Javadoc with codes such as J12–J14 and J15–J17. The codes refer to a numbering that means nothing to someone reading the test, and they drift as tests are regrouped. The comments should describe only what each test checks, so that they read on their own and stay accurate without any outside list.

In MonitorViewsTest, the class comment opens with "J12-J14", and each of evaluations, strategies and charts begins its Javadoc with its own code: J12, J13 and J14. ReportTest does the same with J15 through J17, and J15 is also on the retry-error test. The descriptions that follow the codes already say what each test does: the page counts, banded texts, quadrant-chosen texts, the charts drawn per page, and the link-and-Back check. So the codes add nothing a reader can act on. I'm dropping the prefixes and keeping the remaining sentences as they are. I'm not replacing the codes with some other cross-reference, because the test names and descriptions already identify each case.

Where the code began a sentence, the next word needs a capital letter. In ReportTest that turns "every section" into "Every section" and "an Error" into "An Error". In MonitorViewsTest the class comment becomes "In the full edition on the demo analysis PaintingEdge…". The method comments there already start with a number, so nothing else needs to change. This is a comment-only edit, and no test logic, assertion or timeout changes. Nothing needs a new test. The existing tests should compile and behave exactly as before, and a quick search for leftover "J1" codes in other test comments is worth doing.